Adult professional competitions are missing from the professional competition list when the row names its category in column 5. Those rows say "Professional" in column 7, which the professional filter never matches. They should be listed just as adult "General" rows are listed under General.

In the grouping loop of CompetitionItemGroupList, the first check of the professional branch (the 0x40000000L bit of Discipline) accepts an adult row only when column 7 equals "professional" in lower case. The General branch compares column 7 with "General", capitalised. Elsewhere the division is handled as "Professional", for example in the couples provider's queries. The record probably carries the same capitalised value. Because equals is case-sensitive, the professional check almost never succeeds. Such rows then rely on the fallback, which needs "Adult" and "PD " in the title in column 4. Any row whose title lacks "PD " is lost.

I will compare with "Professional" so it matches the General branch. I will also fix the comment above, which quotes the lower-case form. I considered equalsIgnoreCase, but an exact match keeps both branches consistent. The "PD " fallback stays as it is. A test should feed an adult row with "Professional" in column 7 through the professional discipline and assert that it is grouped. It should also check that a "General" row is still not grouped there.